The order-follow tests fake the paid state by writing a "paid" status event straight into the backend. No payment is ever actually made, so the behaviour that depends on one is not really exercised. The cancellation test asserts a refund on an order that was never paid. The pickup-code test snapshots the card but never checks that the QR image encodes the pickup code. The placed order also sends its own weight display text. The tests should move orders through real payment, cancel a paid order, check that the QR image decodes to the pickup code, and stop supplying display text the app shouldn't provide.

Right now, whenever a test needs a paid order it calls `recordOrderEvent(id, 20, 201, "订单已支付")`. That only appends a status row and node. Whatever payment bookkeeping the backend keeps is left untouched. `cancellingNeedsAReasonAndRefundsLessThePickupFee` never pays at all: it places the order, records the driver accepting it, and then expects a refund minus the pickup fee. The pickup-code test calls `view2Bitmap` on `clytOrderInfo` and then ignores the bitmap. So nothing checks that the QR code means anything.

The test backend now has a payment entry point, `receivePayment`. The other suites are moving to it too: `AfterSaleTest` and `OrderListTest` build their orders with `addOrder` and then pay them, though `OrderListTest` pays only those past status 10. Using it here keeps the order's status and its payment state consistent, the way the payment callback would leave them. If I keep injecting the status event instead, the order shows as paid while the payment side says otherwise. That gap is exactly where a refund calculation or a "pay the difference" check could quietly pass or fail for the wrong reason. So the tracking, node-list and spec-change tests all pay through it. The cancellation test pays before the driver accepts, so a refund is actually owed.

One thing to confirm is `nodeListShowsEveryStepOfTheOrder`. It waits for exactly two nodes, placed and paid. That holds only if the payment path records a single node, just as the hand-written event did. I need to check what `receivePayment` appends. The spec-change test depends on the paid amount being known, and a real payment should make that amount come from the backend rather than be assumed.

I also drop `cargoWeightShowText` from the cargo in `placeOrder`. With weight 1.5 and unit 1 already sent, the display text is probably derived on the backend from those two fields. If the test sends its own text, it would mask whether that derivation happens. I should check which screens or assertions read that text, so that none of them now depend on a value the test no longer supplies.

For the QR check I wait until `ivQrcode.drawable` is non-null, because the image arrives asynchronously. Then I take the bitmap from the `BitmapDrawable` and copy its pixels into an `RGBLuminanceSource`. I decode it with `QRCodeReader` over a `HybridBinarizer` and compare the text with `info.pickUpCode`. This is stronger than comparing pixels or only checking that an image exists, because it pins down what the image encodes. There are a few risks:
- If the image loader wraps the result in some other drawable type, the cast fails.
- If the bitmap is scaled down too far or loses its quiet zone, decoding may fail.
- zxing has to be on the unit-test classpath, so the build dependencies need a look.

The save-button path stays as it is. It still expects the "保存成功" toast.

Taken together, these tests should pin down four things. Paying through the backend yields the paid node and state the screens show. A paid order that is cancelled after pickup acceptance refunds less the pickup fee. Revising a paid order's specs leaves a difference to pay. The pickup QR image decodes to the order's pickup code.